When loading the next page of products fails in the index screen, the pull-up load-more spinner never stops. The page counter stays advanced, so a later retry skips a page. The next refresh's results may also get appended instead of replacing the list. A failed load-more should end cleanly and leave things ready for a retry.

Right now the product request's error consumer in IndexActivity only prints the stack trace. The success path either appends the items or calls clearAndAdd. The comment on isLoadMore says the flag is cleared after each append, so on failure it is probably still true. Nothing calls srlMain.finishLoadMore, so the footer keeps spinning. mPage was presumably incremented before the request, so it now points one page past what was actually loaded. In the error handler I'll check isLoadMore. If it is set, I call finishLoadMore(false), clear the flag and decrement mPage. A failed initial load or refresh is left untouched by this branch. I'll also update the isLoadMore comment to match.

Separately, current_cateId is a lateinit String. Reading it before assignment would throw, so I'll initialise it to an empty string instead. I still need to check that mPage really is incremented before the load-more request, or the decrement will be off. A test should simulate a failing load-more and assert three things: the load-more is finished as failed, isLoadMore is false, and mPage is back to its previous value.